The method-tree traversal helpers in the node and business transaction test base classes still cast elements read from typed `ArrayList<Long>` child-ID lists to `Long`. These casts are redundant and draw compiler/IDE warnings. The helpers should read clean, with unchanged behaviour.

In NodeTransTestBase, the loops that walk child method IDs take `childIDList`. It is declared as `ArrayList<Long>` and assigned from `thisInfo.getChildMinfos()` with an explicit cast. Each element is then cast again with `(Long) childIDList.get(k)`. Since the list is already parameterized, `get` returns `Long`, so the inner cast does nothing. It only adds noise and a redundant-cast warning. I'll drop it in both loops, the one that pushes children onto `blocks` and the one that skips a child equal to its parent.

I'm leaving the outer `(ArrayList<Long>)` cast on `getChildMinfos()` and the `(MethodInfo)` cast on `childMap.get` alone. Whether those are needed depends on the declared types of those methods, which I'd have to check first. BusinessTransTestBase has the same pattern in its loops over `childIDList` and `tempChildIdList`, so it gets the same cleanup for consistency. Behaviour doesn't change: the same `Long` value is fetched, and `childMap` lookups work as before. The existing transaction tests should still pass, and no new test is needed.